When a column has a missing value, the Fast N-Q, Quantile, Q-Q and Scatter plots draw a spurious point at zero for it. Only values actually read should be plotted, so that missing data leaves out a point instead of showing a false one.

The workers size their plot arrays to the case limit, not to the number of values read. The CumulativeDistributionWorker comment says this outright: only the first values.size() slots get filled and the rest stay zero. The quantile, Q-Q and correlation/scatter workers probably follow the same pattern. So when sepalwidth has a missing entry, the last slot stays at 0 and charts as a real point. I could try to teach each createChart to skip zeros, but zero can be a real value. The simpler fix is to trim each plot array to the count actually read, using casesRead, casesProcessed, count or values.size(), right before the chart is built. CorrelationWorker2 will need an Arrays import.

The test should pin the point count for each fast chart on sepalwidth, alone or paired with petallength, at 29. That count means the missing row leaves no point and no zero pair is drawn.